Dock sides are passed around as the bare integers 1 to 4, with comments to say which is which (1 top, 4 bottom, 2 left, 3 right). The drag-and-drop handling, the drag box drawing, the group sizing and the static panel setup all hard-code these numbers, so the meaning of the code is hard to follow and easy to get wrong. Every dock side should be referred to by a readable name instead of a literal.

In the drag-over handling, the code checks the mouse against topDock, bottomDock, leftDock and rightDock. It then calls dragBox.showDrag with 1, 4, 2 or 3, stores the same literal in dockId, and compares oldDock against 2 or 3 to stop a lone group from being dropped back onto its own left or right dock. The mapping lives only in a comment. CDragBox's switches, CGroup's width override and the panel constructors in CDesktop depend on the same numbers, so a slip in any one of them would silently mis-dock or mis-draw.

I'll refer to named TOP, LEFT, RIGHT and BOTTOM constants on CDesktop, since that is where the docks are owned and the panels are built, and then drop the explanatory comment. The constants must keep the values 1 to 4. They must also stay compile-time constants so they work as case labels, and they must stay clear of CDragBox.GROUP and the modes above it, which start at 10. In CGroup, the button box and image-type switches have their own unrelated literals (1, 0, 2), and those should become their own names, not the dock ones. A test should check that each dock region still gives the same dockId and showDrag mode. It should also check that the single-group rule still blocks a drop onto the group's own left or right dock.